Several parameterless flow accessors are still written as getter functions. In HomescreenUseCase that means getTabsState(), getFavoriteTabsState() and getAccounts(), and the repositories it reads from have the same style. Callers should read these flows as Kotlin properties, so the code reads more idiomatically and matches the property-style repository API.

HomescreenUseCase exposes at least four flows through no-argument functions. getTabsState() and getFavoriteTabsState() each wrap flatMapConfig on the config's tabOrder or favorites in toTabState. getAccounts() maps the repository's enabled accounts to HomeAccountEntry display models. RegistrationRepository is moving getEnabledAccounts() to an enabledAccounts property, and the mock and SpecialCloudIdRepository get the same treatment. So I am turning these three into properties as well: tabsState, favoriteTabsState and accounts. Each uses a custom getter rather than a backing field, which keeps today's behaviour of building a fresh flow on every access. The other option is to initialise each flow once at construction. That would change when upstream is touched and would need to be checked against how the repository and config are wired up.

isImmediateDndEnabled() still takes no parameters but keeps its function form for now. Every caller of the renamed members, probably view models and tests, has to switch to property access. A test should show that accounts reflects only enabled accounts, mapped through toDisplayModel, and that the two tab-state flows still follow config updates.